In NeoPushClient, the registration/activation paths and the unregister path each copy the `context` parameter into a local `Context ctx = context;` and then use `ctx` for everything that follows. The alias adds nothing, because it is never reassigned or narrowed. It makes readers wonder whether a different context was meant, and it mixes `ctx` and `context` within a single method. Please tidy these blocks so they use the incoming `context` directly. This is a readability cleanup only. The SharedPreferences file, the intent contents, the service calls and the log output must stay exactly as they are.

In the start/activate logic the same block appears twice, once nested inside an outer condition and once at a shallower level. Each copy gets the application context into `appContext` and then declares `Context ctx = context;`. It uses `ctx` to open the "SaveReg" preferences and read "RegID". If a non-empty reg id is stored, it calls `stopMyService(ctx, ...)` and builds a "cn.dradaria.neopush.SEND_COMMAND" intent whose bundle takes `ctx.getPackageName()` twice, once for "package_name" and once as the key for `Constant.SDK_VERSION`. Otherwise it falls back to `register(ctx, ...)`. Further down, the block that clears the reg id declares the same alias before opening "SaveReg" and writing an empty "RegID".

`ctx` is just another name for the same object as `context`. It is assigned once from the parameter and never reassigned, so every call on `ctx` is a call on `context`. The surrounding code already mixes the two names. In the branch right next to this block, the outer else calls `register(context, ...)`, while the inner fallback calls `register(ctx, ...)`. A reader has to check that these are the same object.

The code itself suggests another option: switch everything to `appContext`, since the method already computes it, passes it to `AppUtil.getPushServiceComponentName` and calls `startService` on it. I won't do that. `getSharedPreferences` and `getPackageName` on the caller's context behave the same as on the application context in the usual case, but I don't want to rely on that here. A caller could pass a wrapped context, and this is supposed to be a pure renaming. Replacing `ctx` with `context` one-for-one keeps each receiver exactly as before. `appContext` stays where it already is.

Edge cases: `context` is already checked by `SDKUtils.checkNull(context, "context")` in the unregister path, and `context.getApplicationContext()` is called before the alias in the start path, so dropping the alias changes nothing about when a null context would fail. In the unregister block the alias sits inside an inner scope. Since `context` is read inside what looks like a nested try, possibly inside a Runnable or anonymous class, it probably has to be effectively final. That was already true, because `ctx = context` captured it, so using `context` directly adds no new requirement. I still need to confirm the parameter is never reassigned in that method, or the compiler will reject the capture.

Nothing outside these blocks needs to change. The bundle keys, the command string, the log line and the `stopMyService`/`register` signatures all stay the same. I should search the file for any remaining `ctx` references in these methods. A leftover reference would not compile once the declaration is gone, so the compiler will catch any I miss.

For tests, the useful check is a behavior lock. With a stored non-empty "RegID", the start path should call `stopMyService` and send an intent whose extras hold the caller's package name under "package_name", the reg id, appId, appKey, the topics JSON, and the SDK version keyed by the package name. With an empty "RegID" it should call `register` with the same context. The unregister path should leave "RegID" empty in "SaveReg". Running these before and after confirms the cleanup changed nothing.